When focus comes back into the home list after the card that last held focus has been removed, the list fails to take focus and focus is lost. Focus should still land somewhere sensible inside the list, so that D-pad navigation keeps working after content changes.

Today HomeFocusHandlingRecyclerView.requestFocus hands focus straight to lastFocusedChild whenever one is recorded. Only when it is null does the call fall through to super.requestFocus. If that card has been removed from the adapter, the stale view is probably detached, so its requestFocus returns false. The elvis operator only catches null, not false, so false is returned and default search never runs. The same gap shows up when the recorded view is still present but refuses focus.

I keep the remembered-view behaviour and make two changes. First, the recorded view is tried only if isInCurrentView says it still belongs to the list. Second, super.requestFocus is used whenever that attempt does not return true. Clearing lastFocusedChild on removal would also work, but it means chasing every adapter and recycling path. Checking at request time covers all of them at once. The test focuses the third card, moves focus to a view outside the list, removes that card and idles the looper. It then asserts that list.requestFocus succeeds and that the list has focus.